The dialog fragments that report lifecycle to New Relic, such as DialogDoubleDownFragment, do not compile. Their start and stop overrides and their trace-field interface support do not fit what the framework and the New Relic interface expect. The build needs to succeed while keeping the same lifecycle reporting.

DialogDoubleDownFragment extends DialogFragment and overrides onStart and onStop as protected. Each calls super, then tells ApplicationStateMonitor that an activity started or stopped. In the framework Fragment these lifecycle methods are public, and Java rejects an override that narrows access. That alone breaks the build. The class also implements TraceFieldInterface but only declares the public _nr_trace field. The interface probably also expects a _nr_setTrace(Trace) method, so the class does not fully implement it.

The fix is to make both overrides public and keep their bodies unchanged. I also add a one-line _nr_setTrace that assigns the field. I am not removing the interface, because that would drop tracing. DialogFingerPrintExpiredFragment, DialogPushFragment, DialogDatePicker and DialogConfirmFragment repeat the same pattern and need the same edit, and any other DialogFragment subclass that uses it still needs checking. The main test is a clean compile. Beyond that, a check that showing and dismissing the dialog still calls activityStarted and activityStopped once each would pin the behaviour down.